The app-wide Dagger graph has no way to supply the warm-start name tracking or the search form's place-suggestion view-model provider. Code that injects these interfaces cannot be satisfied. Both should resolve from the app graph so they can be injected wherever they are needed.

AppModule is an object of @Provides methods, each binding an interface to its implementation by taking the @Inject-constructed impl and returning it as the interface, as providesOKCCApplicationWebViewLauncher does. IWarmStartNameTracking and SearchSuggestionVMProvider are new interfaces. Their implementations, WarmStartNameTracking and SearchSuggestionVMProviderImpl, have @Inject constructors that take a StringSource. Dagger can build the concrete classes, but it does not know to use them for the interfaces. So I add one @Provides method per pair, in the same style, and import the four types.

Neither interface has members yet, so nothing else has to change here. The graph probably already provides StringSource, but that still needs a check. The deep-link and share-banner modules gain bindings alongside this in the same way. A test should build the app component and confirm that requesting each interface returns the matching impl.